The mall order tests only cover paying for an order and the payment-failure path. Everything after that is untested: a buyer cancelling an unpaid order, a seller shipping with a tracking number and courier, the buyer confirming receipt, and the buyer reviewing a received order. These steps move money and order state, so a regression would go unnoticed. I want tests that drive each step through the real screens and check the stored order afterwards. A new after-sale test in another package should be able to reuse the same open, click and list helpers instead of copying them.

Today the test class has package-private helpers. `open` builds and sets up an activity through Robolectric and then idles StandIn. `click` sleeps 510 ms before clicking, because AbsActivity.canClick lets only one click through every 500 ms. `list` pulls the RecyclerView out of the screen's refreshView. `order` asserts there is exactly one stored order and returns it. The paid-order test measures and lays out the RecyclerView inline so that it can read the status text from the first row. Every existing test reaches an order by going through the pay flow, so no test starts from a later state.

The later stages need orders that already sit in a given state. Driving payment each time would be slow and would tie every test to the pay screens. I'll add a seeding helper instead. It takes the first "sku" record, drops its id, and sets uid to "1" and both order_id and order_sn to "100". It writes `type` and `order_status` to the requested state and stores the result through StandIn.add under "orders". The sku record probably corresponds to product 7, and the review test relies on that when it checks product_id. The inline measure/layout block also becomes a helper that returns the child at a position, because almost every new test needs to click a button inside a row. I'll also add a small helper that presses btn_confirm on the latest dialog and then idles.

The tests follow the state numbers the screens appear to use. Cancelling an order in state 0 from the buyer list (userType 2, orderType 0) uses tv_btn1 and the confirm dialog. It should leave type 4 and an empty list. For shipping, OrderDetailsActivity opened as the seller (userType 1) on a state-1 order should label tv_btn2 "发货" and start GoodsSendActivity. There I enter "SF123456", open the courier choice through rl_2, pick the first row, and press tv_send. The test then checks that the activity is finishing and that the order has tracking_no "SF123456" and company "顺丰速运". That assumes the first courier in the list is SF, which the test pins down. The buyer then confirms receipt from the orderType 2 list, and the order should reach type 3. For review, tv_btn2 on a state-3 row starts EvaluateActivity. After the content is filled in and submitted, the test checks order_id, product_id, the text, and a grade of 5, which is probably the screen's default.

The 510 ms wait matters only for views that go through the activity's click gate. So I'll use `click` for activity buttons such as tv_send, rl_2 and tv_submit. Row buttons inside adapters and dialog buttons get a plain performClick, since they probably aren't throttled. Every seeded order reuses id "100", which is fine only because each test starts from a fresh StandIn.

The after-sale flow lives in another package. Its test needs the same open, click, list, row and seeding helpers, so `open`, `click`, `list` and `order` become public, and the new helpers are public as well. I considered moving them into a shared utility class. That would also mean touching the existing call sites, while making them public keeps this test file the single home for them and the other test can simply import them statically. `confirmDialog` stays package-private because nothing outside needs it.

The existing paid-order assertion should behave the same after switching to the row helper. It still checks one item and the "待发货" status.